The base dialog fragment is written against fragment classes and methods with unclear short names (c.m.a.c_2, l, x, and calls such as a() and b()), so nobody can tell what the show logic does. It should use the standard AndroidX DialogFragment, FragmentManager and FragmentTransaction API, so every dialog in the app builds against one readable fragment library and still shows as before.

Today BaseDialogFragment extends c.m.a.c_2, and its show override takes an `l` manager. It sets resumed to true, then gets an `x` transaction from a(), calls a(this, tag) on it, and finishes with b(). From the names alone I can't tell whether that is an add or a replace, or which commit variant it uses. The dialogs that extend this class, such as AppRemovedDialogPopupFragment, override show with a FragmentManager parameter. Those subclasses are moving to the same androidx types, so the base class has to move too, or those @Override signatures will not match.

I will keep the override and its order: set resumed before the transaction so isActive() is already true when onResume runs, then beginTransaction, add(this, tag) and commit. I am not delegating to super.show(), because that could change internal dialog state and how resumed behaves. A plain commit still throws if state has already been saved, and that does not change here. Some subclasses catch exceptions around their own transactions. A test should check that after show() the fragment can be found by its tag and that isActive() is true before onResume.